The USB player screen mislabels the current track. The artist, album and song views show values from ServiceInfo under names such as service label, service name and service ID. The play button and spinning disc follow a "scanning" flag. Artist, album, file name and play state should each show on the screen in their proper place.

Right now updateTrackInfo in UsbFragment puts getServiceLabel into the artist view, getServiceName into the album view and getServiceId into the song view. updatePlayButton picks the pause/play icon from isScanning, and pauses or resumes diskAnimator the same way. The data in those fields is really track metadata. ServiceInfo's names are wrong: its fields say DAB service while they hold the playing track's details. Meanwhile TrackInfo's minVol, maxVol, trackTotal and trackTime actually hold channel, band, SNR and channel count for DAB. The real fix is renaming both classes' members to what they hold. I'm not remapping values in the fragment.

So here I switch to getArtist, getAlbum, getFileName and isPlaying. The song view uses the file name, not the title, for USB. BluetoothPlayerFragment, DabFragment, the decoder test and DabFragmentTest need the same renames. The decoder test should check that text lands in title and artist. Strings still start null, so setText can receive null.